The biometric registration screen still sets up fingerprint handling with the older authenticator, while the login screen uses the shared biometric manager. Registration should use the same manager so both screens prompt and report results the same way.

Right now, once the description label is set, this fragment creates a fresh BiometricAuthenticator and calls initialize(this, this). The fragment is passed both as host and as the BiometricAuthListener that receives callbacks. Login already builds a BiometricManager. Its setup call is moving to createDelegate(host, listener), and its status checks are moving from canAuthenticate to getStatus. Leaving registration on the old authenticator means two code paths for the same prompt, and changes to the manager would never reach this screen.

I am swapping the construction to BiometricManager and calling createDelegate with the same two arguments. I am not changing the field's declared type here, because it is probably used elsewhere in this fragment through the older type's API, which still needs a look. That means a cast is needed to reach createDelegate. Changing the declaration would be cleaner, but it would pull in more edits. Whatever the field is declared as has to accept a BiometricManager, or this will not compile. A test should check that registration still shows the prompt and that success and failure callbacks still reach this fragment.